In SettingsScreenContent and many similar switch-based lambda classes, the shared "unit" result is declared with unclear project-local types such as u7a or Unit2. It should be declared as Kotlin's standard Unit, so these lambdas read clearly and match Kotlin callers.

Right now SettingsScreenContent.invoke picks a branch from switchId and keeps a local declared as u7a, set to u7a.a, which branches hand back as their result. The name u7a says nothing about what it is. The same pattern appears across the other lambda classes (TypedValueMapper, StateActionTask, PulseDrawer and more), using either u7a.a or Unit2.INSTANCE. I only want to change the declared type to kotlin.Unit and import it. I'll keep the initializer, so the returned object stays exactly the same and no branch behaves differently. Swapping in Unit.INSTANCE would be tidier, but if u7a.a is ever a different object, identity could change.

Kotlin's Unit is final, so this only compiles if u7a.a (and Unit2.INSTANCE) is declared with type kotlin.Unit. That still needs a look, and if it isn't, the declaration has to change alongside this. I also need to check that no branch calls a u7a-specific member on the local, because that would stop compiling. A test should pin down that invoke, for a switchId that returns unit, returns the same instance as u7a.a.